When the app is started under Robolectric, it never learns that a network is available. Network-dependent startup work therefore does not run as it would on a real device. The test harness should make the app see connectivity before the main activity launches, so tests exercise realistic startup behaviour.

The harness loads the billing catalog and grants INTERNET and ACCESS_NETWORK_STATE. It then builds and sets up MainActivity, calls work(2), and prints what the server received. Robolectric's ShadowConnectivityManager keeps registered NetworkCallbacks but probably never calls them on its own. Any code that waits for onAvailable before talking to the server therefore stays idle. Granting the permissions alone does not fix this.

I plan to get the ConnectivityManager from the application and fetch the registered callbacks with shadowOf(connectivity).getNetworkCallbacks(). I call onAvailable on each one, passing connectivity.getActiveNetwork(). This goes right before the activity is built, so it only reaches callbacks that are already registered by then. Callbacks registered later, for example by MainActivity itself, still need a look; they may need the same treatment after setup. I could add a custom connectivity shadow instead, but that is more machinery than a small loop. A test should check that the server sees the requests that depend on the network during startup.